The memory-boost helper class is called CacheScanner, but it finds running apps, kills processes, frees app caches and reads RAM figures. That name misleads anyone reading the callers. Rename it to match what it does, and update every caller so the project still builds.

BoostScanTask's doInBackground calls CacheScanner.findRunningApps to fill activity.pendingApps. The class doc describes memory boost helpers: finding running apps, closing them, freeing app caches and reading RAM figures. Only part of that is cache scanning. Related names in callers are off in the same way. HomeFragment's ScanJunkTask actually boosts memory, and StorageScanTask keeps RAM totals in fields called totalSpace and usedSpace. I'm renaming the class to MemoryBooster rather than splitting it by concern, because the methods are static one-liners and splitting would churn every caller for no behavioural gain.

In this file only the import and the single static call site change. pendingApps is still replaced wholesale, and totalAppCount and prepareScan follow as before. Every other user has to switch too: the boost, shortcut, clear-cache, storage-scan and overlay touch and key handlers. Anything I miss won't compile, so the build is the main check. A test would only need to pin that findRunningApps still returns the running-process map it delegates to, which is unchanged.